The click handler still refers to the old AppConstants member names for the activity id preference key, the in/out direction values and the question id intent extra. The constants object is being moved to the new constant names, so these references need to match them. Otherwise the handler no longer compiles and the camera and statistics actions break.

Today ClickHandler reads the stored credential id with AppConstants.activityIdKey, defaulting to 0 and casting to Int. It picks AppConstants.outDirection or inDirection for setIsOut from selected.isOut. It also puts the question id into the CameraActivity intent under AppConstants.questionIdKey in two places, one launching through mGalleryPermissionLauncher and one through mediaLauncher. The constants are being renamed across the project to names like ACTIVITYID, OutDirection, InDirection and QUESTION_ID. Other handlers and MultiSelectionActivity are switching to these names too, and in at least one place the AppConstants import is moving to app.constants. I'll check this file's import as well.

I'm only renaming references. I'm not adding local aliases or keeping the old names, because the receiving activities read extras through the same new constants. Sender and receiver must agree on the key string, so I'll keep all these call sites consistent with the rest of the codebase. The Int cast on the preference still depends on what is stored under the key. A test should check that CameraActivity gets the question id under QUESTION_ID, and that the isOut mapping sends OutDirection for out rows and InDirection otherwise.